When the server replies with a body that isn't the JSON we expect, every network callback quietly turns it into null and then takes the usual failure path. Nothing records that the body couldn't be parsed. On device, a broken reply looks exactly like a normal "not successful" answer, and we can't tell the two apart when chasing a bug. I want unparsable replies to leave an error in the log, with the parse exception, while callers and observers behave exactly as they do now. The same parse-or-null handling should behave identically everywhere it appears.

Each onSuccess handler in this controller has the same one-liner. It calls Gson().fromJson on the response text, wraps it in try/catch for JsonParseException, and yields null from the catch. It does this for CaseGroup, CourtsCaseDetails, MyCasesCDResponse (twice), MyCasesDetailsCDResponse, CourtsInquiryService, CreateRequestNoCaseResponse and UploadDocResponse. The result then goes through a safe-call check on isSuccessful compared with true, and anything else posts null. The base controller and several standalone listeners repeat the pattern, some with a TypeToken type instead of a class.

The problem is in the catch block. It discards the exception entirely. Gson already returns null for a null or empty body, so a malformed body and an empty one end up on the same silent path. Nothing in the logs separates them. The fix is to log the exception at the point where it is swallowed. There are many of these points, so the catch belongs in one place.

I'll add a small Gson extension in the utils package, fromJsonOrNull. It catches JsonParseException, logs it with Log.e together with the throwable, and returns null. I'll use the "WLResourceRequest" tag that the base controller already uses for its debug output, so the error lands next to the "onSuccess" line showing the raw body. I need two overloads. One takes a Type, for the generic TypeToken call sites in the base controller and the upload and delete listeners. The other takes a Class<T>, so call sites like these keep inferring their concrete type. The Class overload simply casts to Type and delegates, so the catch and the log exist only once. I considered wrapping fromJson in runCatching and logging at each call site, and I'm rejecting both. runCatching catches far more than parse failures, which would change which errors escape the listener. Per-site logging would leave the duplication in place.

Behaviour has to stay exactly as it is apart from the new log line. A null or empty response text still returns null from Gson without throwing, so it takes the same branch and logs nothing. That is fine, because that case isn't a parse error. JsonSyntaxException is a subclass of JsonParseException, so syntax errors are still caught as before. Any exception outside that hierarchy was never caught here, and it still won't be. The existing comments about malformed JSON becoming null stay accurate.

In this file the work is mechanical. Every call site switches to the helper, the JsonParseException import goes away, and the utils import comes in. The same swap applies in MobileFirstApiBaseController, the smuggling-report and About EGA listeners, and the upload and delete file listeners. Other files probably follow the pattern too, so I'll search the project for any remaining catch of JsonParseException around fromJson. That way none keep the silent version.

Tests should pin down three things for the helper. Valid JSON returns the parsed object. Malformed text returns null and doesn't throw. Null or empty text returns null. The logging needs Robolectric or a mocked Log, since android.util.Log isn't available on the plain JVM. With that in place, a test can assert that an error is logged only in the malformed case. One controller-level check is also worth having: feed a malformed body into a callback and confirm the LiveData still receives null.